The toolbar reference in the shared base activity belongs to all screens together. Whichever screen set up its toolbar most recently wins. When one screen is on top of another, or a screen is recreated, code asking for "the toolbar" can get another activity's view, possibly a destroyed one. Updates to the user data or sync status then land on the wrong screen, and the old view and its activity are kept alive. Each screen should have and expose only its own toolbar.

Right now the base activity keeps the ElementoMyToolBar2 in a static field, and getToolbar() is static too. The toolbar setup method assigns this.myToolBar from findViewById(R.id.my_toolbar), but because the field is static, that write replaces the value for every instance. The resume path also writes it again when the field is non-null. The comments there even say this is the mechanism, "pointing the shared static field back" at the resumed screen. So the value is whatever screen last set up or resumed. A finishing or destroyed activity's toolbar can stay reachable, and it holds that activity's context.

I want a plain instance field and an instance getter. Each activity then owns its toolbar, and the resume re-lookup just refreshes its own view, which is harmless. I'd rather not keep the static and try to reset it in onDestroy. The static value would still be wrong whenever two activities overlap during transitions, because order of onResume/onDestroy across activities isn't a reliable ownership signal. The comments that describe the shared behaviour need updating to match.

Making getToolbar() non-static breaks any caller that uses MyActivity.getToolbar() statically. I need to search the project and change those calls to go through the concrete activity instance. Screens that never set up a toolbar will now get null instead of some other screen's toolbar, so callers should handle that. This sits alongside related cleanup in the login and selection screens, which stop delayed transitions firing after the screen is gone. A test should open one toolbar screen over another, go back, and check that each activity's getToolbar() returns a view inside its own window.